When a holster drill starts recording on a DFMX, the drill's detector model may never reach the predictor. The sensor packets then probably run against whatever net was loaded before, and the holster listeners get wrong states or no draws. Starting a recording should always put the active detector's model in place.

Today the base `DetectionAlgorithm.releaseModel()` does nothing, and its comment says it is called when recording stops. Only detectors that keep their own model state override it. Loading a model happens only through `loadModel()`, which hands the model file to `NetPredictor.getInstance().loadNet`. Nothing ties that load to the start of a session. I want the start of recording, through `DataPipe.resetState`, to be where the detector's model goes to the predictor. So the base `releaseModel()` will call `loadModel()`, and I will rewrite the comment to match.

I am reusing the existing hook rather than adding a new one, so the pipe keeps a single call per detector. The catch is the subclasses that override it: each one has to load its model as well as reset its own state, probably by calling `super.releaseModel()`, and I need to check every override. The caller in `DataPipe` also needs a look, both for moving the call to `resetState` and for anything that still calls it on stop. A Robolectric test should run a holster drill on a DFMX, feed it E packets and check that the holster listener gets states, meter values and draws.